The audio factor control in the music factor screen sometimes shows up when it shouldn't. This happens when the callback reports no valid music factor, or when the audio is hidden again before the layout gets laid out. The control should appear only when there is a real, non-negative factor to show. The screen should not flash or show a bogus value.

Right now, when audioHidden is false, audioFactorLayout is made VISIBLE at once, and a Runnable is posted to fill the seek bar and text from callback.getMusicFactor(). That has two problems. The layout becomes visible before we know the factor is usable. A negative factor, which the callback probably uses to mean "none", still gets written to audioSeekBar and audioValueText. Also, audioHidden can flip to true between the post and the run, and the Runnable would still fill in the views.

I'll move the visibility decision into the Runnable. It returns early if MusicFactorFragment.this.audioHidden has become true. It sets GONE and returns if musicFactor < 0. Only then does it set VISIBLE and apply the progress and text. Checking the field rather than a captured value catches later toggles. The hidden branch stays unchanged. A test should check three cases: a negative factor leaves the layout GONE, a zero or positive factor makes it VISIBLE with matching progress and text, and hiding before the post runs leaves it GONE.